The WebSocket probe in connect can end in two ways. When it ends in onFailure, the client's dispatcher threads are never shut down, so every failed probe leaves threads running; only a clean close releases them. The shared event log is also a plain list, yet connect and the listener callbacks both append to it from different threads. Both final outcomes should release the client's resources, and the log should tolerate concurrent writes.

Today connect builds its event log as an ArrayList. The listener callbacks append to it and read it when they pass it to ResultCallback.deliverResult, and connect itself appends too. The callbacks probably run on the client's dispatcher threads, not on the caller's thread, so unsynchronized adds can race with the adds connect makes and with the read in deliverResult. A CopyOnWriteArrayList fits here. The log is small and written a few times per probe, and iterating it gives a stable snapshot without my wrapping every access in a lock. The other choice is Collections.synchronizedList, but then every iteration would still need manual locking.

The leak is plain once I compare the two terminal callbacks. onClosed calls closeWebSocket and then cleanupResources. onFailure calls closeWebSocket but not cleanupResources, and the comment even says onClosed is the only path that shuts down the dispatcher. I'll add cleanupResources to onFailure and reword that comment. Whether cleanupResources is idempotent still needs a look, in case both events can fire for one socket. A test should check that a failing probe leaves no dispatcher threads alive, and that desc and the log still reach the callback intact.